The app's shared click listener sits in the Material datepicker package under the unclear name m_2, even though it is our own class and has nothing to do with Material. Move it into an app-owned package with a descriptive name so callers read clearly.

Right now DictionaryAndFileTranslatorActivity wires its back button with new m_2(4, this), imported from com.google.android.material.datepicker. The class's own doc comment says it is the app's listener shared by several screens and not a Material class. Its integer selects the action: 4, 5 and 6 close the dictionary, history and privacy screens, 7 installs an update, 8 clears word correction input, and 9 toggles ExpandableTextView. Living in a library package under a meaningless name makes every call site confusing and risks clashing with real library classes.

I'm moving the class to app.listeners and renaming it SharedClickListener. I'm keeping the which/owner constructor and the dispatch numbers as they are, so behaviour should not change. Splitting it into one listener per action would be cleaner, but that is a larger refactor. Every user has to switch its constructor calls, and every user except AppUpdateListener, which writes out the fully qualified name, its import: this activity, HistoryActivity, ExpandableTextView, AppUpdateListener, PrivacyPolicyActivity and WordCorrectionActivity. A test should pin down that case 4 still closes this screen.